The listener interface that callers hand to the file downloader is called DownloadListener2. The name says nothing about what the interface does, and the trailing "2" suggests a second version sitting beside some other listener. The interface follows one file download from start to end. Its name should say that it tracks a download's state, so anyone implementing it for plugin, HOTA, NFC guide video or score-config downloads can see its purpose. Download behaviour must stay the same.

In ApkFileHelper, DownloadListener2 appears in the public download and startDownload methods. It is also the value type of TASK_LISTENERS, which holds each URL's listener while its task runs or stays paused so startTask can restart it. The private runDownload and fail methods take it as a parameter, and startTask reads it back from TASK_LISTENERS. The interface itself only declares callbacks such as init and start over DownloadData. The "2" suffix carries no meaning, which is the whole problem. I'm renaming the interface to DownloadStateListener because it reports a download's progress through its states: started, progress, paused, downloaded and error, as DownloadResultWrapper's codes describe.

I could leave the old name in place as a deprecated alias that extends the new interface. That would keep both names alive, though, and the ambiguity is exactly what I want to remove. A plain rename is better. Inside ApkFileHelper nothing beyond the type changes. The TASK_LISTENERS map, the pause/restart lookup in startTask and the release-then-remove path in fail all keep the same logic, so behaviour cannot shift.

The rename has to reach every implementer and caller in the same step, or the build breaks. That covers ScoreDataManager's anonymous listener, HotaFileDownloader.HotaDownloadListener, PluginManager2.PluginDownloadCallback, NfcGuideDownloadListener, DownloadResultWrapper, and the MyDownloadListener classes in BleJsManager and BleBluetoothHotaManager. Explicit imports of cafebabe.DownloadListener2 need updating too. I should still search the project for any other reference, including reflection or string names, though that seems unlikely. No new test is needed. A successful compile plus the existing download, pause and restart tests should confirm the rename changed nothing.